The basin proxy class in hms.model.basin is called Basin2. The name says nothing about what the object is. Call sites already name their variables basinProxy, and Project exposes getBasinProxy, getBasinProxyList and BasinProxyComparator. The class name matches none of these, so readers have to remember that a Basin2 is the lightweight proxy whose acquire() yields a BasinModel. Please give the class a descriptive name consistent with those accessors, and update every user. Behaviour must not change.

Today the type Basin2 is the proxy that Project keeps in its basins list and builds from each ControlInfo basin entry. getBasinProxy returns it, and getBasinProxyList hands out copies of the list of them. Callers such as the HDF import wizard call acquire() on it to get a BasinModel and release it when they are done. Everything around the type already says "proxy": the accessors, BasinProxyComparator, local variable names and comments. Only the class name is the odd one out, and its meaning is unclear. So the fix is a pure rename to BasinProxy. I am choosing the name that the existing method and comparator names already imply over another invented one. A wrapper or alias would keep two names alive and is not worth it.

In this wizard the type shows up in three places: the import path that acquires the basin for the replace prompt, the basin list that is sorted with BasinProxyComparator and filtered by spatial reference, and loadSubbasinRows. Each needs only its import and declared type changed. The acquire/release logic, the in-place sort and the filtering stay exactly as they are.

Other files need the same change: Project's field, constructor use and signatures, GriddedForecastImporter, EightPointReport, ReachReport, SubbasinReport, SubbasinSource and AddSnowElevationBandAction. BasinFileNames probably takes the type as a parameter too, so it needs a look. The class file itself gets renamed as well. Nothing should depend on the simple name at runtime, but I should check for reflection or serialized class names just in case. A compile of the whole project is the real test, and the existing import and report tests should pass unchanged.